Callers in this dialog and across other modules still read the current user as a property on `IUserService`. That access form no longer fits how the service exposes it, so these call sites need moving to the method form while gender fallbacks and layout choice stay the same.

Right now `OldFriendFloatDialog` reads `currentUserInfo?.gender` off `IUserService` in two places. In setup it picks the female layout only when gender is 0 and the male layout otherwise. In `reportClick` it feeds the gender into the reported `Property`. Both fall back to 2 when the service or the user info is null. Property syntax only works while the service offers a getter-style member. The service probably now presents current user info as a plain function, so every such read has to call `getCurrentUserInfo()` directly. I could keep a bridging property or extension, but that hides a lookup behind a field-like name. One consistent call form across modules is clearer.

The null-safe chains and the `?: 2` fallback stay exactly as they are, so behaviour should not move. The same swap is needed in many other places: dialogs, chat view models, a message holder, the reporter and the keyboard handlers. I still need to search the project for any remaining property-style reads.

A test should check three things:
- With no user service or no user info, the male layout shows and gender 2 goes into the report.
- With gender 0, the female layout shows.
- With gender 1, the male layout shows.